Parts of the app are written against names for provider URIs that the provider contract does not define. Examples are `ProviderContract.UserSession.contentUri`, `PermissionsTable.contentUri`, `DvirTable.contentUri`, `DriverDailyContract.contentUri`, a `Companion` on the URI holders, and `getContentUri()`. As a result, those callers do not compile. Those names should resolve to the same URIs the contract already publishes for the matching tables, so content observers keep matching the notifications they expect. A handful of screens are being moved to the existing `getUri()` accessors. The other callers also need to keep building.

Today the contract publishes each table's location as a static `CONTENT_URI`, a static `getUri()`, and, for some tables, an `INSTANCE` of a small Uris holder. That holder's instance getters delegate back to the static ones. The authority is exposed as `authority`, loaded once through `instance.loadAuthority()`. Callers in Kotlin use a different vocabulary. Some use `contentUri` properties. Some use a `Companion` reached through the contract class. Others use `getContentUri()`, and others use table names that don't exist here, such as `UserSession`, `UserPreference`, `AccountProperty`, `PermissionsTable`, `DvirTable`, `DriverHistory`, `DailyLogs`, `AssetHistoryUris` and `ConnectivityStatusEntryTable`. None of these resolve, so those callers fail to build.

I'm rewriting `HosFragment`, `SelectDvirFormFragment` and `MainActivityDrawer` to call `getUri()` on the real contracts. Other callers probably still use the older names, and I don't want to touch every one of them at once. So I'm also adding aliases in the contract. Each alias points at an existing contract rather than defining a new URI. The table mapping is a judgement call, and I'm recording it in a comment. Permissions come from the user table's `permissions` column, the user session is the `logged_in_user` table, and asset history is the `eld_malfunction` table. Daily logs reuse the driver daily holder, and connectivity status reuses the device manager connection status contract. I'd rather keep `getUri()` as the canonical form than rename it, because the migrated screens now depend on it.

Because these are aliases, the same `Uri` instance is handed out under both names. That matters for the observers, which compare with `==` against the `uri` passed to `onChange`. If I built a fresh URI from the authority and table name instead, matching would depend on getting the string exactly right, since Kotlin's `==` calls `Uri.equals` either way. Returning the existing object avoids that concern.

For the holder classes, I'm adding a `Companion` static that simply points at `INSTANCE`, plus an instance `getContentUri()` that delegates to the outer `getUri()`. That way both `X.Companion.contentUri` and `X.INSTANCE.uri` read the same value in Kotlin. Where `getContentUri()` also exists as a static on the outer class, it returns `CONTENT_URI` exactly as `getUri()` does.

The edge case I care most about is static initialisation order. A static `contentUri = CONTENT_URI` inside the same class only works if `CONTENT_URI` is assigned earlier in textual order. Otherwise it silently captures null. The placement near `getUri()` in each contract looks to come after the `CONTENT_URI` field, but I still need to confirm that for each class, including any that build it in a static block. Aliases that read another class's `CONTENT_URI`, such as `UserTable.CONTENT_URI`, trigger that class's initialisation and should be fine. `CONTENT_AUTHORITY` sits right after `authority`, so it sees the loaded value. One more thing: `PermissionsTable.UserUris` exposes `getUri()`, while `MainActivityDrawer` used to call `.uri()`. Any remaining caller using that form still needs a look.

A test should assert that each alias returns the identical object, or at least an equal one, as the contract it names. That covers `UserSession.contentUri` against `LoggedInUserTable.getUri()`, `PermissionsTable.contentUri` against `UserTable.getUri()`, and `DailyLogs.Companion` against `DriverDailyContract.INSTANCE`. It should also assert that every new `contentUri` field is non-null after class loading, which catches ordering mistakes. Finally, an observer registered through an alias should receive a change notified on the canonical URI, and the reverse should hold too.